The interstitial ads manager is supposed to mark our test device so that development builds get test ads instead of live ones. Right now that setting never reaches the ads SDK, so test devices can receive real ads. The test-device configuration should actually take effect.

In the init block of InterstitialAdsManager, the code creates a RequestConfiguration.Builder and calls setTestDeviceIds with the placeholder "YOUR_TEST_DEVICE_ID". The result is then thrown away. The builder is never built, and nothing passes it to the SDK. So the block has no effect, and every ad request goes out with the SDK's default configuration.

The fix is to call build() and pass the result to MobileAds.setRequestConfiguration. That needs the MobileAds import. This is a global setting, which suits a singleton's init, and it should run before the first interstitial load so that load sees it. Whether that ordering holds in practice still needs checking. I could instead attach the setting to each AdRequest, but RequestConfiguration isn't applied per request, so the global call is the right one.

The ID is still a placeholder and has to be swapped for a real device ID before it matches anything. To test this, check that MobileAds.getRequestConfiguration().testDeviceIds contains the configured ID once the manager has been touched.